BaseRepository.onSpeakersFound marks each fetched speaker's mute state and emits a join for it in an inline loop. Other presence paths probably want the same mark-and-join behaviour. The logic should live in one reusable unit so every caller marks mute state and emits joins the same way.

Today onSpeakersFound walks the speakers list. For each RoomParticipant it sets isMuted to the given flag and then calls onSpeaker with Presence.Join for that participant. This is presence-handling logic sitting inside a repository base class. Other code that joins participants with a mute state would have to repeat the same loop.

I'll move the per-speaker work into a small MuteStateJoinHandler. It is built from isMuted and the onSpeaker callback and invoked with the list. onSpeakersFound keeps its signature and becomes an expression body that delegates to it. That matches how HereNowRunnable is already invoked just above it, and callers need no change.

The handler has to keep the order: it mutates isMuted before emitting each Join, one Join per speaker in list order, and an empty list emits nothing. A test should pin down that each emitted participant carries the passed mute flag and that the count of joins equals the list size.